On the water meter lookup screen, each reading row shows its columns in the wrong order. The read time appears where the flow should be, and the flow appears where the time should be. Rows should show serial number, then flow, then read time, so they read like the other lists that share the same row layout.

In SearchWaterActivity, MyViewHolder reuses the heart row layout. Its setData writes the serial number into tv_gas, getReadTime into tv_flow and getFlow into tv_time. The class comment describes the same mapping: read time into the fun_type view and flow into the time view. So the bug is in the binding, not the data. I'll swap the two setText calls so that tv_flow gets the flow and tv_time gets the read time, and correct the comment to match. Renaming the layout ids is another option, but the row layout is shared, so I'd rather leave it alone.

MeterLookUpTest currently pins the wrong order. Its row assertions read "serial|time|flow", for example 210300101|2024-05-06 02:00:09|35.26. I'll change both expected rows to serial|flow|time, so the test fails if the two fields are ever swapped again. The name, gas and tel assertions stay as they are.